A promo code entered while the VPN is disconnected should be kept and redeemed on the next connect, and the page says it is pending. In practice, an account sync that runs before the user connects wipes the saved code, so it is never redeemed and the user silently loses it. Whether or not a sync happens first, the saved code should survive until the VPN connects and then be redeemed, making the account premium.

When the "promo" action comes in, the handler stores the trimmed value under "pendingPromo" and runs PromoActivationCoroutine right away with the installation id and email. Without the VPN that attempt can't send anything, so the code just sits in the pref. The account-sync path, though, calls AccountSync.ensureAccount on the IO dispatcher, and the session start it performs clears the saved code. The connect step elsewhere also calls ensureAccount before anything tries the code again. So a disconnected entry is lost by whichever runs first. I'll leave ensureAccount alone, since its session-start clearing probably matters to other callers. Instead, I'll read "pendingPromo" before the sync and write it back in a finally block when it was non-blank. That way it survives a thrown exception and a cancellation too, which is rethrown but still passes through finally. A blank snapshot writes nothing.

On the connect side, the code has to be redeemed through the VPN before ensureAccount clears it. So I'll pull the redemption into a suspend activatePromo on MainActivity. The promo handler will call it, and the connect step will call it when the pref is non-blank, which means that step's context parameter must become MainActivity instead of a plain Context. The test should enter a code while disconnected, check that pendingPromo is reported, run a sync and let it settle, then connect and expect premium with an ok action result. After that, an unknown code should still be refused, and pending should be false.